When accessories are loaded without a callback, any exception thrown during loading is silently swallowed, and the caller gets back whatever partial results exist as if all went well. Failures should reach the caller when no callback is supplied, so broken loads are noticed and not hidden.

Right now the catch block in this AccessoryLoader method only acts when the Optional callback is present: it forwards the exception via onError. When the callback is absent, the exception falls through and the method returns results normally. The comment near the top even claims the errors list is what's returned when loading throws, which hides the failure entirely for synchronous callers. The fix is to rethrow in the no-callback branch: pass RuntimeExceptions through unchanged so their type and stack stay intact, and wrap checked exceptions in a RuntimeException, since the method signature probably doesn't declare checked throws. I keep the callback path as it is, because emitter users expect onError instead of a throw. I'll update the comment to say the list is only returned on failure when a callback exists. Callers that relied on the silent return may need a look. Tests should check that with an empty callback a thrown RuntimeException propagates as the same instance, that a checked exception arrives wrapped with its cause preserved, and that with a callback onError still fires and nothing is thrown.